The recompose lambdas, starting with ShippingMethodRenderer, run their changed flags through a local BitMixer.mixBits helper. The Compose runtime has its own routine for turning a scope's stored flags into the ones passed on recomposition. Use that routine so these calls follow the runtime's flag handling exactly.

In ShippingMethodRenderer.invoke, the argument is cast to Integer and then ignored. The stored this.changed is ORed with 1 and passed through BitMixer.mixBits before SearchableDropdownKt.SearchableDropdown is called. Many sibling lambdas follow the same pattern with literal values such as 1, 7 or 49. The Compose runtime already supplies RecomposeScopeImplKt.updateChangedFlags for turning saved changed flags into the value a restarted call should receive. If BitMixer drifts from it, or only roughly matches it, skipping decisions could go wrong without any error.

I'd rather call the runtime function directly than fix or copy BitMixer. That way the behaviour tracks the Compose version actually in use. Each file needs the new import, and the argument expressions stay the same, including the forced bit 0. The comments that mention BitMixer or mixBits become stale and probably need rewording. After that I still need to check whether BitMixer has any callers left, since it may now be unused. A test should pin down that updateChangedFlags receives exactly this.changed | 1, and that its result reaches the composable's final changed parameter.